When a user taps the camera tile in the photo picker and the system destroys and recreates the picker while the camera app is open, the photo they just took is not returned once they come back. It matters because recreation is common on low-memory devices and the user loses their shot. After recreation, the picker should still finish with a success result whose selected image is the new photo, saved inside the camera directory the caller passed in.

Tapping position 0 in the picker's grid starts the camera for a result, and the picker probably keeps the target file for the shot only in an instance field. When the activity is recreated while the camera is in front, that field is gone. The result callback then has no path to hand back, so the picker either fails to finish with RESULT_OK or returns nothing useful. The likely fix is to put the pending capture path into the saved instance state and read it back in onCreate. That means the picker itself needs a look, even though only this test file changes here. A static holder would also survive recreation, but it would not survive the process being killed, and it leaks state between picker instances, so saved state is the better route.

The test should pin down exactly this sequence in Robolectric, using TestMediaStore and the existing settle helper. Build the picker with a camera directory under the app's files dir and a max count of 1, then click the first view holder and capture the started-for-result intent. Next, call controller.recreate(), then deliver RESULT_OK with a null data intent to the new instance. The null data matters because many camera apps return no data when given an output URI. The assertions are that the result code is RESULT_OK and that the first image from getSelectedImages has the camera directory as its parent. I don't assert the exact file name, since that is probably generated.